The car detail screen's presenter has parameter names that no longer describe what they carry. In the quota edit call, a value named carId is sent as the vehicle number and epId as the rule number. In the payment-rule call, the daily limit arrives as isTimelinessRule. The contract interface uses yet another set of names. Anyone wiring up or changing these calls has to trace each argument to its setter to learn what it means. I want the names to match the request fields they fill. Behaviour must stay exactly the same.

Right now reqEditCarQuota takes type, carQuotaType, limitQuotaYear, limitQuotaMonth, change, carId and epId. Each one goes straight into a ReqCarStateBean setter: setActivate, setInheritFlag, setQuotaAmount, setRefreshCycle, setTimelinessFlag, setVehicleNo and setRuleNo. reqCarRulePay takes isTimelinessRule, singleLimit, carId and scan, and fills ReqCarDetailRulePayBean from them. isTimelinessRule becomes the day limit, scan becomes the OCR flag and carId becomes the vehicle number. Apart from singleLimit, none of these names matches what the value actually is.

The CarDetailContract interface does not help. It declares reqEditCarQuota with quotaType, period, quotaRuleId, state, carPriceUp, quotaId and carId, which is a third set of meanings. Its reqCarRulePay is declared with carId, enterpriseId, priceRuleIds and restrictState, which has nothing to do with day and single limits. Java does not check that parameter names match between an interface and its implementation, so this drift built up quietly. A comment was even added to explain that carId is sent as the vehicle number and epId as the rule number, and that is a clear sign the names are wrong.

I could add more comments like that one, or pass the request beans straight through the contract. Comments only paper over misleading names. Changing the contract to take beans would alter every caller's shape and move the cents conversion and flag logic out of the presenter. The smallest honest fix is to rename the parameters after the bean fields: activate, inheritFlag, quotaAmount, refreshCycle, timelinessFlag, vehicleNo and ruleNo for the quota edit, and dayLimit, singleLimit, vehicleNo and ocrFlag for the pay rule. Once the names say it, the mapping comment about carId and epId can go. The comments on the cents conversion and on the boxed timelinessFlag stay, with the new names.

The types and their order stay the same: int, int, String, int, Integer, String, String for the quota edit, and String, String, String, int for the pay rule. Existing positional callers therefore still compile. I still need to look at each call site to confirm that what it passes in each position really is what the new name claims. If a caller has been passing something else, the rename would expose a mismatch rather than fix it. The contract's Javadoc and signatures should change together with the presenter, so that the interface names the same fields. The related contracts for add, manage, bind and edit deserve the same treatment while I am here.

Behaviour must not move. The timelinessFlag Integer is still passed through as given, null included. Each limit's status flag is still 1 when its text is non-empty and 0 otherwise, so the flag follows the text and not the amount's value. Amounts are still multiplied by 100 at scale 2 and truncated by intValue, so "12.34" gives 1234 and "50" gives 5000. How BigDecimalUtils.mul treats an empty string, such as an empty dayLimit, is unchanged by this work, and it is worth a look separately.

A test should build both requests through the presenter with a mocked repository and capture the beans. It should pin that each positional argument lands in the matching setter, especially vehicleNo into setVehicleNo and ruleNo into setRuleNo. It should check that "12.34" becomes 1234, that a null timelinessFlag is kept as null, and that an empty dayLimit with a non-empty singleLimit gives a day-limit status of 0 and a single-limit status of 1.